The upgrade worker keeps a list of what was imported during an upgrade and a product restore, and the upgrade screen uses its size to decide whether to show the imported-products summary. But the field, the getter on the upgrade steps interface and the progress-callback parameters all call these values card ids, and the callback's second argument is called a percent. What they actually hold is package ids. The names should say so, so that readers of the worker, the interface and the fragment are not misled. Behaviour should not change.

Today UpgradeWorker fills importedCardIds from two DataImporter.ProgressCallback instances. One sits in the standard-pins load path and the other in restoreProducts. Each onProgress(int i, int percent) adds i only if the list does not already contain it, because progress may report the same item more than once and the summary relies on the list size. The doc comment on restoreProducts says it "collects card ids", and the interface exposes getImportedCardIds(). Yet the value stored is what the importer reports per package, and UpgradeFragment already treats it as imported regions or products. The "card" and "percent" names are simply wrong, and that makes the dedup logic and the fragment's headline check harder to follow.

I'll rename the field to importedPackageIds and the getter to getImportedPackageIds() on both the UpgradeSteps interface and UpgradeWorker. I'll rename the callback parameters to packageId and total, and reword the comments to say "package". Keeping the old getter as a deprecated alias isn't worth it. The interface has one consumer that I know of, UpgradeFragment, and I'll update its call in the same change. Other implementers or fakes of UpgradeSteps, such as tests, probably exist and still need a look so they compile against the new method name. The second callback parameter is unused in both callbacks, so renaming it has no effect on behaviour. I only want its name to stop claiming it is a percentage; I should still check what DataImporter actually passes there.

Nothing functional moves. The contains-before-add check stays in both callbacks, the list is still created with the worker and never reassigned, and the fragment still checks size. A test should pin that repeated progress reports for the same package yield a single entry. It should also pin that ids from the standard-pins import and from restoreProducts end up in the same list the getter returns.